The pre-order screen's view binding, and several other screens' bindings, look up views through a nested id holder called `R.ViewIds` rather than the standard Android resource class `R.id`. The generated resource class only provides `R.id`, so these references fail to resolve and the module does not build. This blocks the pre-order list, its filter and bottom-sheet controls, and the statement screens. Every view lookup, click annotation and id comparison should refer to the regular resource ids, so the project compiles and each screen binds to the same layout views as before.

The binding class for `PreOrderFragment` runs through the fragment's views one after another. It finds `srContainer`, `rvStatements`, `llNoContent`, `pbList`, the no-content and active-filter text views, the bottom sheet with its arrow and totals, `rvPosResume` and `tvNoResumeContent`. It then finds `filter_container` and `llTop`, stores each in a field for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an id of the form `R.ViewIds.<name>`.

The nested holder is the problem. Android's aapt generates view ids as `R.id`. I'm treating `R.ViewIds` as something the build does not produce, so any reference to it fails to compile. Since it fails at compile time, I can't patch this one file alone. Every place in the project that touches `R.ViewIds` needs the same correction before the module builds.

The fix is a plain rename of the qualifier. Each id name stays the same, including `filter_container` with its underscore, and each field name, message string and view type stays the same, because the layout ids themselves are fine. One alternative is to keep `ViewIds` by declaring an alias class that copies the constants out of `R.id`. I don't want that. It adds a hand-maintained mirror that can fall out of sync. Pointing straight at `R.id` matches what ButterKnife and ViewBinding expect.

Several other places need the same change. `PreOrderFragment` uses the ids in its `@BindView` fields, in `@OnClick({...})`, and as `case` labels in `onClick`. Its adapter callback also compares `responseCode` against `tvSeeOrder`. `CadStatementActivity_ViewBinding` and `CetStatementDetailsActivity_ViewBinding` import `br.com.valrilix.app.R.ViewIds` and use the bare `ViewIds.` prefix. Those files should import `R` and write `R.id.` instead. `FragmentPreOrderBinding` assigns `id = R.ViewIds...` inside its `missingId` block, and those lines need the same fix. Other files probably carry the same pattern, so I'll search the whole project for `ViewIds` so none are left behind.

There are a few edge cases. The `case` labels in `onClick` must stay constant expressions. That's fine for `R.id` in an app module, but if this code ever moves into a library module, `R.id` values are no longer final and the switch would need to become an if-chain. That is a separate concern from this fix. I also need to keep the debouncing listeners and the stored `viewFilterContainer` and `viewLlTop` references exactly as they are, so unbind still clears the listeners. Lastly, the ids named in code must still exist in the layouts, otherwise `findRequiredView` throws at runtime even though the build passes.

For testing, the first check is that the module compiles with no `ViewIds` references left anywhere. Beyond that, an instrumented or Robolectric test should inflate the pre-order fragment and confirm the binding fills each field with the right view type. It should also confirm that tapping `filter_container` opens the days dialog and tapping `llTop` toggles the bottom sheet state. A similar inflation check for the two statement activities would confirm their bindings resolve as well.